Text fields created through FTTKeyboard do not keep their own settings. Whichever field was added last decides, for every field, whether characters are filtered and whether text is uppercased. An uppercase field therefore stops uppercasing once a plain field is added, and a filtered field stops filtering once an unrestricted one is added. Each field should honour the flags it was created with. Positioning fields against the viewport should also leave the app's own display metrics untouched.

Today allowAllChars and forceUppercase are static on TextFieldState, and each constructor call overwrites them. The existing test even documents this: SetText(0, "hello") reads back as "hello" although the first field was created to force uppercase, because the second field's flags won. My fix makes both flags instance fields. FilterTextWatcher then has to read them through its setupTask.textField instead of the static class. FieldEditText and its FilteringInputConnection have to become inner, non-static classes so they can see their owning field's flags. TextFieldSetupTask therefore builds the editor with textField.new FieldEditText(activity). I choose this over keeping a global flag and switching it on focus, because that would still break whenever fields are filled in code through SetText.

The test should now expect "HELLO" from field 0. It should also show that adding a third field with allowAllChars set leaves the second field filtering: typing "-c" into it should give "ab 1c". For the viewport check, the code that places fields fetches the application context, and it probably writes real-screen sizes into the app's shared DisplayMetrics. I want the test to make the real height taller than the app area, as a navigation bar does. It should then assert that appMetrics.heightPixels is still the original value after SetViewport and the layout run. What that block does with the context still needs a closer look.